In FlexibleSearchBuilderService, the lists of type names used to classify a condition's type are called `numbers` and `logic`. Those names do not say what the lists hold. A reader of getType has to check the list contents to learn that one holds numeric type names and the other holds boolean type names. They should be renamed so the code reads plainly, with no change in behaviour.

getType reads the type string of a FlexSearchCondition. It returns Number.class when that string is in `numbers`, Boolean.class when it is in `logic`, and Object.class otherwise. `numbers` holds primitive and boxed numeric names plus de.hybris.platform.core.PK. `logic` holds "boolean" and "java.lang.Boolean". The trouble is only in the names: `logic` hints at conditions or operators, not type names. `numbers` hides the fact that the list holds strings, and that PK counts as numeric. I am renaming them numericTypeNames and booleanTypeNames, which says both what the lists contain and what they are for. I considered swapping them for sets or an enum, but that goes beyond a readability fix. For the same reason the contents and the check order stay as they are.

Both fields are private, and the only uses I know of are in getType. I should still search the class to confirm there is no other reference. Behaviour is unchanged. Any existing test that maps "int", "java.lang.Boolean", PK, and an unknown type to the right formatter should still pass.